The flex channel swap screen is broken. The channel summary review shows the wrong layout, the add/remove pad on a channel tile does nothing, and the swap button shows at the wrong times. Customers can't swap flex channels within their allowance, so the flow has to work end to end.

In the mapper, the tag for view_flex_channels_summary_body currently creates a PlanDetailsBinding3. The tag for view_flex_channels_summary_card_view creates a ChannelSummaryReviewBinding. The summary review binding belongs to the body layout, so it is attached one slot off, and the card view has no binding of its own. I'll point the body tag at ChannelSummaryReviewBinding. For the card I'll add a small binding implementation. Its root is the LinearLayout container that the summary body goes into, and it has no variables, so setVariable only returns true and executeBindings only clears dirty flags. It is built through mapBindings with one binding. Fixing the slot here is simpler than trying to make PlanDetailsBinding3 fit the body layout.

Two other bindings need changes alongside this. The pad's executeBindings should set its click listener: remove when the channel is held, add when it is not. In DotProgressButtonsBinding, showIf and hideIf are swapped between doButton and tertiaryButton. The test should pin down several things. The counter reads "3/2" after adding a third channel, and doButton is then hidden. After dropping a channel it reads "2/2" and doButton shows again. Clicking doButton stores ["303","302"] and opens the success dialog. The add-ons list then shows Docs 1 and not Movies 1.